The SDK start-up class does not build. It points at a material-style refresh header and a ball-pulse footer as if they were the project's own classes. It also looks for the Pangle ad holder in the same SDK helper package as the X5 helper, where it does not live. Until these resolve, the app cannot compile. It also cannot set up its global pull-to-refresh header (in the accent colour), its load-more footer, or the ad SDK that the rewarded-video flow depends on.

At start-up, `OtherSdkInit` registers global `SmartRefreshLayout` creators. The header creator returns `new MaterialHeader(application).setColorSchemeColors(...)` with `R.color.common_accent_color`. The footer creator returns a `SmartBallPulseFooter`. Both are imported from `com.rensarix.duoyou.other`. The class also imports `TTAdManagerHolder` from `subject.other_utils.init_sdk.sdk`, next to `X5Utils`. The holder is defined in `game.helper.otherSdk`, and the rewarded-video helper already imports it from there. So the import is simply wrong. The two refresh classes probably do not exist locally either, and I still need to confirm that.

I will not write project-local header and footer wrappers. The SmartRefresh library already ships a `MaterialHeader` and a `BallPulseFooter`, and I will use those. Pointing the imports at them keeps both creators as they are, apart from the footer's class name. One thing needs checking: the header creator returns the result of `setColorSchemeColors` directly. That only works if the library's method returns the header itself. I also need to check that the header and footer library modules are declared in the build, not just the layout module. For the ad holder, the fix is to import the class from `game.helper.otherSdk`. Then initialisation and the ad helpers refer to the same class. `X5Utils` stays where it is.

A check should confirm that the project compiles. Beyond that, a refresh layout with no header or footer set should pick up the library's material header in the accent colour and the ball-pulse footer. Where this class starts the ad SDK, calling the holder's init twice should leave it set up once.